The code is full of casts that do nothing. Results from methods that already return the right type are still cast to that type, as in the probe grid lookups and some map and combo-box calls. This clutters the code and triggers redundant-cast warnings. The goal is to remove these casts across the codebase without changing behaviour, and to drop any imports that become unused.

In this panel's loop over series, each element from probe.getXGrids() and probe.getYGrids() is cast to Grid before evaluate(x, y) is called. The cast is probably a leftover from when those lists were raw. If the getters now return a list typed to Grid, the cast is redundant and the compiler will flag it. I'll confirm the declared return types of both getters before removing it. Without the cast, the file no longer refers to com.BrasaLin.Math.Grid anywhere, as far as I can tell. I can drop that import unless another use turns up when I compile.

The outer (float) cast has to stay, because evaluate presumably returns a wider type than the float arrays hold. Nothing changes at runtime. The checkcast from the generic erasure still happens implicitly. The same cleanup applies in other files, such as the group map lookup, the iterator's next(), and getSelectedString(). A clean compile with no redundant-cast warnings is the real check here. Existing behaviour tests should pass unchanged.